MiniGamesTest reaches into a dialog's frame through its own private helper. That helper reflects directly on the GroupPanel class to read fields such as "table", "btnClose" and "lblTitle". The shared reflection helper in GameHarness cannot do this today, because it only looks at the runtime class's own declared fields, and these widgets live in a superclass. More dialogs, including DialogThongBao, DialogConfirm and DialogForgetPass, are moving onto the shared GroupPanel frame. Tests should be able to reach inherited widgets through the one common helper, so that the test no longer needs a GroupPanel-specific workaround or a GroupPanel import.

MiniGamesTest carries a static helper, panel(dialog, name). It always looks up the named field on GroupPanel.class and reads it from dialog.groupDialog. The test needs this because GameHarness.field only calls getDeclaredField on owner.getClass(). The groupDialog instance is a subclass of GroupPanel, so fields like table, btnClose and lblTitle, which are declared on GroupPanel, are not found there. The workaround ties the test to GroupPanel by name and duplicates the reflection logic.

Now several dialogs (DialogThongBao, DialogConfirm, DialogForgetPass) are switching their Content classes from BaseGroup to GroupPanel and use inherited widgets like lblText and btnClose. Inherited fields will become the common case. The better fix is in GameHarness.field. It should walk owner.getClass() and its superclasses, stopping at the first class that declares the name. It should swallow NoSuchFieldException only while searching, still turn other reflective failures into an AssertionError, and throw an AssertionError naming the field and class if the hierarchy runs out. Keeping a panel-specific helper would mean every test touching a GroupPanel-based dialog needs its own copy.

One edge case is shadowing. If a subclass declares a field with the same name as GroupPanel's, the walk returns the subclass's field, not the frame's. Today's panel helper always reads GroupPanel's. For table, btnClose and lblTitle on the TaiXiu dialogs, that is probably fine, but it deserves a quick check. Fields declared directly on the runtime class still resolve first, exactly as before, so existing callers of field keep working.

In MiniGamesTest I delete panel and the GroupPanel import. rows, close and the TaiXiu history/info test then call field(dialog.groupDialog, ...) instead. The tests should still pin down the same behaviour: the history list and bet rows read correctly, clicking a history row opens the info dialog with the "Phiên " title prefix, and close hides the dialog. If field resolves inherited widgets wrongly, these same tests will fail.